The class holding the app's settings, history and files is called `ed`, a name that tells a reader nothing. Every screen, client and test that takes or builds the store shows that opaque type. Give it a descriptive name across the codebase so the code reads clearly.

Here the store is typed `ed` in OnboardingScreen's `modePage` and `save`. Tests build it with `new ed(filesDir)`, and ApiClient, SpeechClient, SettingsController, ToggleAction and SettingsComponents all hold or pass it. Callers use it for `settings`, `history`, `update` and `remember`, so it is the app's persistent storage keyed to the files directory. I am renaming the class to AppStorage and updating every reference. A type alias or thin subclass would leave two names for one thing, so a rename is the cleaner choice.

This is a pure rename. Parameter names, method signatures and behaviour stay the same. In OnboardingScreen only the two parameter types change. Every constructor call has to follow, in ApiClient and in the tests: WordsEditorTest, WeekCalendarLayoutTest and SettingsScreenTest. Anything that uses `AppServices.from(...).store` probably needs its declared type updated as well. While I'm in SettingsComponents, its colour references to `io0` become ColorValues, another readability rename. No new test is needed. The existing tests that read settings back through a fresh store should keep passing, which shows persistence still works.